Several headless UI tests each carry their own way of tapping an actor, because the shared touch in HeadlessGame used to leave stale touch focus on the stage. GMessageTest even borrows its tap from another test class, MenuJobsBTest. Tests should simply use HeadlessGame's own touch, with one shared behaviour, so test classes stop depending on each other for input helpers.

Today GMessageTest taps the gift dialog's buttons, "giftBuyhllb" and "giftCancel", through the public static tap in MenuJobsBTest. That helper finds the actor, works out its centre in stage coordinates, and fires a touchDown and a touchUp straight at it with touch focus turned off. Its comment gives the reason: HeadlessGame.touch left touch focus behind, and the stage would later send a stale second touchUp when the actor was removed. MenuJobsABase has its own near copy of the same loop, which also sets the left button. With this duplication, a fix in one copy drifts from the others, and one test class imports another just for input. Since the shared touch is meant to carry that focus-free behaviour (the updated MenuJobsABase comment now simply says it touches as HeadlessGame.touch does), I am calling game.touch directly with the actor name, which drops the MenuJobsBTest import.

In the other files, MenuJobsBTest's private tap becomes a call to game.touch(name), its public helper goes away, and MenuJobsABase passes the actor it finds through game.call to game.touch. That probably needs a touch overload that takes an Actor, and I still need to confirm it exists and also sets the left button. The GMessageTest assertions should hold unchanged. Buying the gift records the expected told counts and leaves MyGift open, or closes it in the second test. Cancel must close the dialog without a stray touchUp reaching a removed actor.